A few spots in ShoppingCartAdapter use short or unclear local and parameter names. One is the callback's response body `s`, another is a launch intent `i`, and a third is a setter parameter `P`, written in uppercase against Java convention. These names make the adapter harder to read and maintain. Each should get a descriptive name, and nothing about behaviour should change.

The adapter has three naming problems. In the callback for the cart-count update, the response string is called `s`, and it is passed straight to `ResponseHandler.parseResponse`. In the click handler that opens the cloud-store stock page, the `Intent` for `WebExActivity` is called `i`. `setListener` takes a `PriceListener` named `P`, a capitalised single letter that reads like a type or constant and breaks Java naming convention. None of these is a bug, but each one slows down anyone reading the code. I'm renaming them to `json`, `intent` and `priceListener`.

These are all locals or parameters, so the renames stay inside their own scopes. Callers see no change, because Java callers don't depend on parameter names, and the overridden `callback` signature keeps the same types. The one thing to check is that none of the new names shadows a field or another variable that the same block still needs. For example, the anonymous callback or the enclosing method might have something named `json` or `intent` already. The `listener` field assignment in `setListener` stays as it is. No new test is needed, since behaviour is identical. The existing build and any cart adapter tests just need to keep passing.